The message classes in this codebase are moving from the full GeneratedMessage base to the lite runtime, GeneratedMessageLite. MetricConfig still types its metric extension locals as GeneratedMessage, so it no longer matches the migrated messages. It needs to follow the lite hierarchy, with equality and hashing behaving exactly as before.

In MetricConfig's metric report, equals compares isEventNameConstant, metric and metricExtension, then continues through the remaining fields. hashCode combines the same fields. Both methods copy this.metricExtension into a local typed GeneratedMessage, then null-check it and call equals or hashCode on it. The message types are being rebased onto GeneratedMessageLite and MessageLiteOrBuilder. Once the metricExtension field is probably declared as GeneratedMessageLite, the assignment to a GeneratedMessage local no longer type-checks.

The narrowest fix is to retype those two locals as GeneratedMessageLite and leave the null handling and comparison logic unchanged. Casting back to GeneratedMessage is not an option, because the migrated classes no longer extend it. I still need to confirm the field declaration, the constructor and any builder in this file. I also need to check other callers that pass a metric extension. A test should check that two reports with equal lite extensions are equal and hash identically, and that a null extension on one side makes them unequal.